The account statement screen misbehaves. Scrolling to the end asks for the next page only when the last response had fewer than ten entries, which is backwards, so full pages never lead to more loading. Year groups can come out in an unreliable order, and the status check may read the wrong statement object. Statements should page and group correctly.

In the on-clear handler, when the progress bar is gone, the code shows it, bumps `page` and calls `showPasswordDialog()` only if `lastStatement.getResult().size()<10`. A short page probably means the data is exhausted, so this condition is inverted. It should fire on `>=10`, when a full page suggests more may exist. A test should show that a response with ten or more results triggers the next request and a shorter one does not. While there, the 15034 status check reads `statement`, but the rest of the flow works off `lastStatement`. I will probably check `lastStatement` instead so both decisions use the same object. A null still goes to the catch block, as the comment says.

The grouping loop walks `stringSet`. A set probably gives no dependable order, so the year groups can come out shuffled. There is an `arrayList` beside it that likely holds the same year strings in a kept order, so I will iterate that instead of re-sorting the set inline. I still need to confirm how `arrayList` is filled and whether it can hold duplicates. A test should pin the group order.